A TextureBackground cannot survive a serialization round trip when its texture is null. Writing it succeeds, but reading it back fails because the reader expects anchor and image data that were never written. Separately, filling a shape whose bounds are narrower or shorter than one pixel makes the painting code throw instead of drawing. Both should work. A deserialized background with no texture should come back with a null texture, and tiny shapes should paint without an exception. Backgrounds are persisted and drawn on arbitrary shapes, so either failure breaks real documents.

In writeObject, a null texturePaint makes the method return right after defaultWriteObject, so nothing follows the default fields. readObject always calls s.readObject() and casts the result to ShapeSerializable. On a stream from a null texture that read hits the end of the object's custom data. The existing comment in writeObject admits this case cannot be read back. I want to keep the current stream format so existing streams still load, and writing an explicit null marker would change that format. Instead I'll catch OptionalDataException around the first read. When its eof flag is true there is no more custom data, so I set texturePaint to null and return. When eof is false, primitive data is sitting where an object should be, which is real corruption, so I rethrow. The writeObject comment also has to change, since a null texture will now read back as null.

The painting path builds a BufferedImage from the int-truncated width and height of drawShape.getBounds2D(). Any dimension under 1.0 truncates to 0, and BufferedImage throws for a zero size. Clamping each dimension with Math.max(1, ...) gives at least a one-pixel buffer. That is enough for a sliver-thin shape. I'll update the comment there too.

Tests should round-trip a TextureBackground with a null texture and confirm it deserializes without error and with a null texturePaint. They should round-trip one with a real texture and confirm the anchor and image survive. They should also paint a shape whose width or height is below one pixel and confirm no exception is thrown.